The search results "All" tab has fallen out of step with the shared placeholder view and the network state it observes. Errors there must still appear once, with a retry that repeats the same search, and a missing network state should be handled harmlessly, as on the search landing screen.

Right now the error observer hands the event content straight to `binding.placeholderView.showErrorPlaceholder`, and the `when` over `NetWorkState` covers only the enum values. The placeholder view now expects a `Throwable`, and the search landing screen already builds one from the error's message, passing it as `error` with a `listener`. I will do the same here, using `Throwable(it.message)`, rather than changing what the view model emits. The retry lambda stays as it is, calling `viewModel.fetchSearchResult(page, keyword)`. If the message is null, the placeholder gets a throwable with no message. How it renders that still needs a look.

The observed state is probably nullable now. A `when` statement over it then has to cover null to be exhaustive. An empty `null` branch keeps it behaving like `ERROR`: nothing changes in the placeholder. A test should check that an error event shows the placeholder only once, and that retry re-fetches with the same page and keyword. It should also check that a null state leaves the placeholder as it was.